Every ad adapter hard-codes its own ad-type label when it builds a load-failure message: "Full Screen Video" in the full-screen video adapters, "Reward Video" in the reward adapter, "Interstitial" in the interstitial adapter. Because the same literal is scattered across many call sites and platforms, a typo or a later wording change can leave labels inconsistent. Anyone filtering or grouping failure logs by ad type then gets unreliable results. The ad-type labels used in failure messages should come from one shared place in the error-code helper, so every platform reports the same text for the same ad type.

Right now `ToutiaoFullScreenVideoAd` passes the literal "Full Screen Video" to `AdUnionErrorCode.getAdLoadFailedMessage` in four places. Two are the class-existence checks for `MANAGER_CLASS_NAME` and `AD_CLASS_NAME`, one is the `onError` callback of `loadFullScreenVideoAd`, and one is the not-ready branch in show. The GDT full-screen adapter repeats the same literal. The Toutiao reward and interstitial adapters do the same with "Reward Video" and "Interstitial". Nothing ties these copies together, so they can drift without anyone noticing.

I'm adding named constants to `AdUnionErrorCode` for each ad type: `AD_FULL_SCREEN_VIDEO`, `AD_REWARD_VIDEO` and `AD_INTERSTITIAL`. Every call site then references those instead of a string. Putting them in `AdUnionErrorCode` makes sense because the class already holds shared message pieces such as `AD_NOT_READY` and `getPlatformNoAd`, and it is the class that formats the message. I'm keeping the existing `getAdLoadFailedMessage` overloads, both the one that takes a code and message and the one that takes a reason string. Only the first argument changes, so the other arguments and the control flow in these methods stay as they are. An enum or a separate label class was an option, but a plain String constant keeps the method signatures untouched and fits how the helper is already used.

The constants should hold the same text as the current literals so log output does not change. I still need to check that other adapters not covered here, such as splash, banner or other platforms, are moved over the same way. A simple test should check that each constant equals the string it replaces. A second test should call `getAdLoadFailedMessage` with the full-screen constant and confirm the formatted message looks the same as it did with the literal.